When a page is opened on top of another in the user center (any mode other than replace), the page underneath never pauses or resumes. After the user changes their name on an upper page and goes back, the account page below still shows the old name. The page below should pause while covered and resume when the page above is popped, so it can refresh what it shows.

Today switchFragment in non-replace mode simply adds the new fragment to the container and puts it on the back stack. The fragment underneath stays RESUMED the whole time, because an add does not touch the existing fragment's lifecycle. Popping the top fragment therefore never triggers onResume on the one below. Pages that reload their data in onResume, like the account page showing the player name, keep their stale values. Replacing instead of adding would lose the page below, and hiding it would leave its lifecycle untouched and change what the user sees.

So before adding, I look up the current fragment with findFragmentById(containerId) and cap it at Lifecycle.State.STARTED in the same transaction. Because the transaction goes on the back stack, popping it reverses the cap and the fragment below moves back to RESUMED. When the container is empty, there is nothing to cap, hence the null check. I also update the javadoc to say the page below resumes. A test should rename the user, return to the person-home page, and check that the name view shows the new name.